The category listing test opens the brand quick-filter sheet but never checks how the sheet is shown. It should confirm that the sheet opens fully expanded, not collapsed or peeking, so the brand list is visible. That way a regression in how the sheet presents itself fails the test.

Today the test in CategoryListingTest waits until a QuickFilterBottomDialogFragment shows up among the listing's parentFragmentManager fragments. It then goes straight to the brand RecyclerView, clicks "Bluefield" and presses apply. Nothing checks the sheet's own state. If the sheet came up collapsed, the test could still pass, because it reads views through the binding rather than through what the user would see. I want that presentation pinned down.

Once the sheet is found, I take its dialog and look up the Material container view by com.google.android.material.R.id.design_bottom_sheet. I read that view's BottomSheetBehavior and assert its state equals STATE_EXPANDED. I do this before any brand interaction, so it tests the opening state and not a state caused by a click. The dialog and the view are force-unwrapped, so a missing dialog fails loudly. The state may settle just after the fragment is attached. If this check turns out to be flaky, I should probably wrap it in waitFor. I also need View, BottomSheetBehavior and assertEquals imported in the test.